The step detail binding no longer matches the layout and models it binds. The parent binding's view fields and the two bound models have been renamed. This binding still uses the old view field names and the old public fields on the overview and step models, so the module does not compile. The screen needs to build again and behave as it did before. Each label should show the same overview value, each tappable view should fire the same step-model listener, and the dirty-flag behaviour should stay as it is.

Right now the constructor clears tags on eight view fields inherited from the parent binding: detailFirstText, detailSecondText, rootLayout, profile, manageTxt, nubText, upgradeTxt and proptAddTxt. It then registers itself on the root under key 2131296582. In executeBindings it reads values from the overview and step models. It reads overview.welcomeClick and overview.manageClick directly as public fields, plus the primary value. From the step model it reads shareListOpenClick, shareCopyClick, inputShareClick and attachClick. It then pushes these into the views under the masks 0x22, 0x29, 0x31 and 0x25.

The cause is outside this file. The parent binding's fields now have different names. The overview model exposes accessors rather than the old fields. The step model's listener fields have new names. Apart from the primary value read, none of the model and view identifiers this class refers to exist any more.

The fix is a one-to-one rename that keeps every pairing intact. On the view side, detailFirstText becomes cycleLabel, detailSecondText becomes descriptionText, and rootLayout becomes container. profile becomes croupierImage, manageTxt becomes inputLabel, nubText becomes shareLabel, upgradeTxt becomes sloganText and proptAddTxt becomes subtitleText. On the overview side, welcomeClick becomes getText() and manageClick becomes getSecondary(). On the step model, inputShareClick becomes inputClickListener and attachClick becomes shareClickListener. shareListOpenClick becomes recordClickListener and shareCopyClick becomes copyCodeClickListener.

Working out the view mapping from names alone would be risky. The existing code already warns that names and pairings disagree: manageTxt receives welcomeClick, and the attach listener comes from stepModel despite being called overview-something. So I follow the slots and masks, not the words. Whatever view sat in a given position keeps the same listener or text source under the same dirty mask.

I am deliberately not rewriting the method's shape. The long local names such as stepModelKShareListOpenAndroidViewViewOnClickListener stay, and so do the masks, the null guards and the tag key. Renaming locals or reorganising the flag checks would widen the change and make the mapping harder to verify. The other bindings touched alongside this one get the same treatment: field renames and field-to-accessor swaps with their masks untouched. Some inline comments here still mention the old names. They still need a look, but they do not affect behaviour.

Two edge cases matter. The null paths still apply. A null overview leaves the text values null, which clears the labels through TextViewBindingAdapter.setText. A null stepModel leaves all four listeners null, so the 0x22 branch detaches the previous listeners from cycleLabel, descriptionText, subtitleText and croupierImage. Switching from a field read to getText() or getSecondary() happens inside the existing null checks, so this changes nothing for a null overview. The accessors are probably plain getters, but it is worth confirming they have no side effects, since executeBindings can run often. The parent binding class and both model classes must already carry the new names for this to compile.

A test should bind an overview with distinct values and check three labels. inputLabel should show getText(), shareLabel should show getSecondary(), and sloganText should show the primary value. It should set a step model with four distinct listeners and check that clicks reach the right one. cycleLabel should reach inputClickListener, descriptionText shareClickListener, subtitleText recordClickListener, and croupierImage copyCodeClickListener. Finally, setting the step model back to null should leave those four views with no click listener.